After a mine upgrade that ends above level 2, the game jumps straight to the first-recharge page every time. It never checks whether the offer should show. Separately, the loading dialog can stay on screen after the fly animation from the car plays. Both should behave consistently.

After an upgrade, the code checks `currentMineLevel() > 2` and routes to "/page/first/recharge" unconditionally. The existing comment says this happens without the state query that `tryShowGarteViaDialog` makes first. So players who should not see the recharge page get sent there after every qualifying upgrade. The better move is to call `tryShowGarteViaDialog(MiningGameManager.currentGameInfo())`. That way the level check and the state query live in one place. Copying part of those checks inline would let the two paths drift apart. I still need to confirm that `tryShowGarteViaDialog` covers the level threshold itself and that it is safe to call from this upgrade callback.

In the earlier block, the loading dialog is dismissed only in the first lambda, not in the branch that calls `showFlyAnimFromCar(this, d)`. I'll add `dismissAllowingStateLoss` there too. A test should check two things. An upgrade above level 2 must open the recharge page only when the state query allows it. The loading dialog must close on both branches.